Banning a user, and a super-admin ban of a live room, both require a non-null reason today. Callers whose reason is optional or missing, such as an empty edit dialog, cannot pass a null. The repository should accept a missing reason and forward it unchanged.

Today `banUser(show_id, reason)` and `superBanLive(live_id, showId, reason)` in `LiveRoomInfoRepository` take `reason` as a non-null `String`. They pass it straight to `ApiService.create()` and return `response.apiData()`. Callers in the new anchor and audience info dialogs probably take the reason from an edit dialog or an action menu where it can be absent. With the current signatures they would have to invent a placeholder string or use `!!`, which fails at runtime.

I'll make `reason` a `String?` in both repository methods and leave the rest of the logic alone. That only compiles if the matching `ApiService` methods also take a nullable reason, so I still need to check those. Other parameters on the same `ApiService` interface are being made nullable in the same way. Retrofit drops null `@Field` values, so the request should simply go out without a reason. A test should confirm that a null reason reaches the service call unchanged and that a non-null reason still goes through as before.